The stock document screens no longer build against the current document model. The kinds are now called GRN and STOCK_ADJUSTMENT, but the screen title and the type-specific filter fields still refer to the old goods-received and adjustment names. The selectable tile's background colour also does not match the type the Surface expects. I want these screens to compile and render again, so the document list can be hosted and checked. The stock-adjustments tab should show its "Stock adjustments" title and its adjustment-type dropdown, and the goods-received tab should keep its supplier dropdown.

StockScreens picks the list title with an exhaustive `when` over `ui.kind` that has no else branch. `TypeSpecificFields` uses the same kind to choose a dropdown: supplier for goods received and purchase orders, and Reduce/Add/Override for adjustments. Both still name `DocumentType.GOODS_RECEIVED` and `DocumentType.ADJUSTMENT`. The new helpers that render document kinds, and the updated test, use `DocumentType.GRN` and `DocumentType.STOCK_ADJUSTMENT`. So the enum has probably been renamed, and this file no longer resolves. I'm renaming the branches in place and keeping the titles and dropdowns as they are. I'm not switching the title to the new `displayName()` helper, because its adjustment label is singular ("Stock adjustment"), while this title is plural and the test waits for "Stock adjustments". Because the `when` has no else branch, any other kind still breaks the build here, and that is intended.

The Surface in the selectable tile passes `AppColors.primary` or `p2.q_2.c` directly as `color`. Those values are apparently held as packed numbers and not as Compose `Color`. I'll build a `Color` from the chosen value's `toULong()` and import `androidx.compose.ui.graphics.Color`. It's unclear what `p2.q_2.c` names, so I'm leaving it alone and only converting the result. I'll still check that both values really are the packed colour form and not ARGB ints, since an int would give the wrong colour.

The test drives this through Robolectric. It hosts `StockScreens.DocumentListScreen` after switching to the stock-adjustment tab and waits until "Stock adjustments", the saved reference and "$2.00" are on screen. That pins down the adjustment branch of the title and the list row rendering. The other callers of the old enum names across the project still need a look.